The ImageGallery fragment's response adapter does not build against the Apollo Kotlin runtime the app depends on. Its imports point at bare `api` and `json` packages, which are not where that runtime's adapter and JSON reader/writer types live. Its `fromJson` and `toJson` overrides also do not allow the I/O failures that the reader and writer calls can raise. I want this adapter to compile against the real Apollo API, with parsing and serialization behaving exactly as before, so the gallery data (references, captions, images, target URLs) can be read and written again.

This file holds one singleton adapter per object shape in the ImageGallery fragment: TargetUrl, MobileImage, DesktopImage, Caption, Reference, and the fragment itself. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, collects fields, and builds the object in the default branch. Each `toJson` writes names in RESPONSE_NAMES order and hands nested values to other adapters: `Adapters.StringAdapter`, `NullableAdapter`/`ListAdapter`/`ObjectAdapter` chains, and the ImageDetails and RichText fragment adapters. The logic looks right. What breaks is where the types are imported from and the method signatures.

The imports name `api.Adapter`, `api.Adapters`, `api.Assertions`, `api.CustomScalarAdapters`, the three wrapper adapters, and `json.JsonReader`/`json.JsonWriter`. The runtime provides these under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so none of them resolve. Fixing only the packages is not enough. Apollo's JsonReader and JsonWriter methods, such as `selectName` and `name`, are probably declared to throw `IOException`. Java treats that as a checked exception, and every override here calls those methods, so each one has to deal with it.

I see two ways to handle the exception. I could catch `IOException` inside each method and rethrow it as an unchecked exception, or I could declare `throws IOException` on every `fromJson` and `toJson`. I'm declaring it. Wrapping would change the exception type that callers of the adapters get. It would also add a try block around every loop. It would still not match the nested adapter calls, which will propagate `IOException` themselves once they are fixed the same way. Declaring it keeps the method bodies unchanged, and I add the `java.io.IOException` import. This only compiles if Apollo's `Adapter.fromJson`/`toJson` already declare `IOException`, because an override cannot widen the checked exceptions of the interface. I still need to look at the interface to confirm that.

The sibling adapters in this package need the same fix: VideoSliceFragment, LeanBucketAggregationFragment, and HomescreenAndCategoryFragment. The last one goes further. Its type, method, and helper names are unclear single-letter forms, so it needs its interface, reader, writer, `selectName`, `StringAdapter`, and `checkFieldNotMissing` references mapped onto the real Apollo names, not just a package change. Since this file calls `ImageDetailsImpl_ResponseAdapter` and `RichTextImpl_ResponseAdapter`, those must be migrated too, or this file still won't compile. Other adapters in the package probably need the same change.

A few edge cases have to keep working. The Caption, MobileImage and DesktopImage adapters put the RichText and ImageDetails fields straight into the enclosing object, without a key of their own. They rely on `ObjectAdapter` opening and closing the object, so the wrapper chain has to stay the same. The caption and references lists are nullable lists of nullable entries, and `toJson` must wrap the same adapter chain as `fromJson` so nulls round-trip. Required fields such as `__typename` are still checked through `Assertions` once the loop exits. I'm not changing any of that behaviour.

For tests, I want a round trip of a representative ImageGallery payload: parse it and write it back. I would check that the output keys follow RESPONSE_NAMES order, and that null lists and null list entries survive the round trip. A payload missing `__typename` on a caption or image should fail the required-field check. A test should also confirm that an `IOException` from a truncated input reaches the caller unchanged, not wrapped. Beyond that, the module should compile cleanly against the Apollo runtime.